The Salamander platform class uses parameter names that say nothing true about what is passed in. The constructor's boolean is called `isMuxAvailable`, `createDataProvider` takes an "acquisition period" and "recording period", and `openSession` takes a "frame rate", "level" and "isLeft". The firmware-support factory's flag is called `isHRSystem`. The other platform classes have the same problem, each with its own made-up names. Anyone reading or debugging session opening or data-provider creation is misled. The names should describe the real values and match across platforms. Behaviour must not change.

Today `PlatformSalamander` passes its arguments straight through, by position, to the superclass, to `DataProvider` and to `getDataProvider().openSession`. The names it uses for them are misleading. `createDataProvider(acquisitionPeriod, recordingPeriod)` builds a `DataProvider` from two ints that, from the sibling platforms being aligned at the same time, are really a platform id and a CPU revision. `openSession(frameRate, level, isLeft)` forwards a process id, a slot and a flag that decides whether firmware gets programmed. None of those is a frame rate or a side. The constructor's boolean goes to both the superclass and `PlatformSalamanderProperties`, and it is an emulation switch, not a MUX-availability flag. The same boolean reaches `createGekkoFWSupport` as `isHRSystem`.

The cause is plain drift. Each platform implementation named these overridden parameters on its own. Mantis used mux/PA operating masks, Gekko used a connect retry count and a DSP timeout, and Salamander used acquisition timing words. Yet they all override the same methods and feed the same data provider. Nothing is functionally wrong. The harm is that anyone tracing a session failure or a data-provider mismatch reads the wrong intent into the values.

I will rename rather than restructure. Wrapping the values in a parameter object, or adding an enum for the firmware flag, would be a larger API change reaching into every platform and caller, with no behaviour gain. Keeping the signatures positionally identical lets the Salamander, Mantis and Gekko edits land together with no call-site changes. So the names become `emulationMode` in the constructor, `platformId`/`cpuRevision` for `createDataProvider`, `processId`/`slot`/`programFirmware` for `openSession`, and `useEmulation` for `createGekkoFWSupport`. Gekko already calls its retry counter `initRetryCount`, so I will rename Salamander's private recursion counter from the opaque `rank` to that as well. The log line reporting success after extra tries will then read naturally from its variable.

The retry logic has to stay exactly as it is. The private overload retries only on `DPC_Session_GenericError`, `DPC_Session_FPGA_DDRError` and `DPC_Session_FPGAError`, and only while the counter is below 20. It logs the DDR-specific message for the DDR error, toggles `setPowerSaveMode` to `PSM_NoUS` and back to `PSM_None`, and recurses with the counter plus one. It forwards `programFirmware` unchanged on each retry. Mantis and Gekko force their reset flag to true on retry, but Salamander does not. A rename must not quietly "fix" that difference. The success log fires only when the counter is above 0. Those comparisons stay as they are.

Other code needs a look too. `PlatformSalamanderProperties` takes the same boolean, and its own parameter name probably still says MUX availability. The same goes for `SalamanderFirmwareStandardSupport`, `SalamanderFwTFMSupport` and `SalamanderFwATFMSupport`, which still need checking for their HR naming. The abstract declarations in `PlatformGenericGen1` and `IDataProvider` should carry the same names so the overrides agree. `DataProviderLogWrapper` is getting a similar pass, with `bool` and `lengh` replaced by meaningful names.

Since behaviour is meant to stay the same, tests should pin the existing contract, not the names. A fake data provider that returns an FPGA error a few times and then `DPC_Session_NoError` should show that `openSession` returns true. It should show the power-save toggling happens once per retry, and that the process id, slot and firmware flag reach the provider unchanged on every attempt. A provider that always fails should show the call gives up and returns false once the counter reaches 20. A constructor test should still throw `HALInternalException` for a MUX type other than 32x128, 64x64 or 64x128.